In Job_categoryAdapter, the parameter of onBindViewHolder is named "holde", which reads like a typo and sits next to a cast local named "holder". That makes the method harder to read. The parameter needs a clear name, matching the other adapters, with behavior left the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called "holde", checks it with instanceof MyViewHolder and casts it into a local called "holder". Having names that differ by one letter is easy to misread. In the wider method body a slip between the two would probably still compile, since MyViewHolder is a RecyclerView.ViewHolder. The start-address adapter has the same problem with "hholder". I'm renaming both parameters to "viewHolder" so the generic parameter and the typed local are clearly different. I'm keeping the local as "holder" because the rest of the body already uses that name.

This is only a rename inside the method. The instanceof check, the cast, the position handling and the is_zwtj/type lookups all stay as they are. Parameter names are not part of the override's signature, so nothing outside the method needs to change. After the rename I still need to check that nothing later in the body refers to "holde". There is no new behavior, so no new test is needed. The existing binding behavior should just keep working as before.